Opening the app through a link (for example a channel or service link) does not take the user to that channel or service. This fails both when the link cold-starts the app and when it arrives while the app is running. The link should be stored at the splash screen, handed to the main screen, and opened once the menu is ready.

Right now `ScreenComponent` builds `deepLinkHandlerProvider` as a `DeepLinkHandler` around its own `new TargetLinkHandler(router.get())`. `MenuComponent` separately constructs another `TargetLinkHandler(router)` for `MenuPresenter`. The link therefore lands in one handler instance while the menu listens on a different one, so nothing opens it when the menu arrives. There is a second break at the start of the chain. `SplashActivity` passes `intent.dataString` to `setSessionId3`, but `AppSettings` forwards that to `setSessionId` instead of `setDeepLink`. The link overwrites the session and is never stored as a deep link.

I'll add a single memoized `targetLinkHandlerProvider` on `ScreenComponent`, typed as `TargetLinkListener` and built from `ServiceProvider(providerBundle, router)`. `DeepLinkHandler` and the menu will both take that one instance, which I prefer to patching the two independent constructions. `MenuComponent` then reads it from the screen component and drops its `TargetLinkHandler` import. I also need to point `setSessionId3` at `setDeepLink`, and the splash comment should mention the stored deep link. To test this, `RunningApp` needs a `start(Intent)` overload. The test should resolve a VIEW/BROWSABLE link to `SplashActivity` and check two paths. A cold start by a channel link should end in `TvPlayerActivity` on the expected channel. A service link sent while the app runs should reach `ServiceDetailsActivity` through a new `MainActivity`.